The presenters, CheckInPresenter among them, are still written against the old com.comm.lib networking and MVP API: the old BasePresenter package, the old LifecycleProvider, and the old callback and error-message names. The shared library and the RxLifecycle dependency have moved on, so this code no longer lines up with them. Port the presenters to the current API so the project builds, with check-in behaviour unchanged.

CheckInPresenter extends BasePresenter, which it imports from com.comm.lib.mvp. It casts getView() to a LifecycleProvider from com.rx.lifecycle and composes the checkInClick() stream with LifecycleTransformer.applyLifecycle. Its ApiCallback overrides onNext and onFailure, and on failure it passes ex.getErrorMsg() to the view. The library now keeps BasePresenter in com.comm.lib.base and uses RxLifecycle2's LifecycleProvider. It names the transformer bindLifecycle, the callbacks onSuccess and onError, and the message getter getErrorMessage. The old names are probably gone, so the class no longer compiles.

I am doing a straight rename and not adding an adapter or shim in the app. Several presenters follow the same pattern: turntable, single- and three-people live strategy, and duration subsidy. A shim would keep the stale names alive, so every one of them gets the same mechanical edit. BaseModel stays imported from com.comm.lib.mvp, and I still need to check that it really lives there. The view is still cast to LifecycleProvider, so the check-in view must implement the rxlifecycle2 interface, and I still need to look at that too. onSubscribe and handleCheckIn stay as they are.

A test should confirm two things. A successful response reaches handleCheckIn. An ApiException reaches onCheckInFailed with its message text.